StickerDataHelper no longer fits the APIs it calls. Fetching the current account and starting or stopping the sticker message loader are written in a form that no longer matches those APIs, so the class probably fails to compile. It should build again and keep loading sticker messages as before.

Right now the helper gets the account uid through Global.appManager.getAccount() and manages its loader with free-standing DestroyLoader(activity, FLAG_QUERY_STICKER_MSG) and InitLoader(activity, ...) calls. The loader helpers are probably extension functions on the activity now, and the account is probably exposed as a Kotlin-style property. That would explain why these calls break. I'll switch to property access, Global.appManager.account.accountUid. I'll also call the loaders as receivers on activity, passing the same flag, null args and queryStickerMsgCallback.

DestroyLoader has no callback argument to infer the loader type from, so I'll give it Cursor explicitly. InitLoader can still infer its type from queryStickerMsgCallback. I'm keeping the destroy-then-init order so a repeated observeChatData call still restarts the query instead of reusing an old loader. The lifecycle observer stays as it is. I still need to check the other callers of these helpers. For testing, observeChatData should emit sticker messages for the current account, and calling it twice should not give duplicate or stale results.